The in-app web screen gives the logged-in user's token to whatever page it is showing. That includes pages from other sites that the user reaches by link or redirect. The token should go only to pages on the app's own domain or its subdomains. Any other page should get an empty value, and it should still work as it does today otherwise.

Two paths in the screen hand out the token. The JavaScript bridge's BTNVGetUserToken returns APPGlobal.getToken() unconditionally, and the query string built for the page appends the same token. Neither looks at which page is asking. The rule for what counts as our own domain already exists in MyJavaScriptInterface as an inline check. It treats a host as ours when it is the parent of JNetTool.URL_NIUQUAN's host or lies under it, comparing in lower case. I'll move that check into a shared MathTool.isOwnHost so both places use one rule, and have MyJavaScriptInterface call it too.

The screen also needs to know which page is current. currUrl is probably the launch address, and it may not follow navigation inside the WebView. So I'll record the url in onPageLoadStarted in a new field. It is volatile because bridge calls probably arrive on another thread. Before any page has started loading the field is null, and isOwnHost must return false for that, so the token is empty. A test should load a foreign host and expect an empty token, then load our own url and get APPGlobal.getToken() back.